The settings screen is still wired to shared helpers under their old names and locations, while the rest of the app has moved to the consolidated ones. That covers the option-select listener, the base activity's header/view setup, the LiveData binding helper, and the loader that reads a picked photo URI. Until the screen follows, it will probably not build against the shared code. The screen must behave exactly as before: the notice observer tied to its lifecycle, and the "reading" toast shown before the picked image loads.

Today SettingActivity imports OptionSelectListener from the settings package and calls initHeader() after setContentView. It binds App.instance.noticeData through LiveDataBinder.bind with a ValueObserver(this, 15). When photos are chosen, it posts R.string.reading to vm.toastData and adds UriLoader.load(...) as a source on vm.cloneData with q_2(vm, 19). Other screens, such as the new RealNameAuthActivity and DalteLioUploadActivity, already use setupViews() from the picker base and import authstate.AuthStateChecker for URI reading. The settings screen is the odd one out. The old names are probably being retired, so it needs to switch to the shared entry points.

The change is a rename and repoint, not a redesign. OptionSelectListener comes from the option package. initHeader() becomes setupViews(). LiveDataBinder.bind becomes observeWith with the same three arguments. UriLoader.load becomes AuthStateChecker.loadImage with the same application and uri. I could keep thin wrappers under the old names, but that leaves two paths to drift apart. I also replace vm.getApplication<Application>() with vm.application. I still need to check that the view model exposes that property with an Application type, and whether the Application import becomes unused.

On addSource I spell out the type as String. The loader's return type should not leave q_2's observer type to inference, which may not pick up the same type across the new helper. Order matters here. The toast has to be set before the source is added, so the user sees it while the URI is read, and I keep that order. A check should confirm three things. Picking a photo shows the reading toast and then feeds cloneData. The notice observer stops once the activity is destroyed. The header set up by setupViews looks the same as before.